The DeviceStatus interface has accessors whose names don't match what they return. For example, isWifi returns a module flag and getSignalStrength returns an accuracy threshold. Anyone reading the location job or worker is misled. The accessor names should describe the setting each one returns.

Today LocationSettings implements DeviceStatus with misleading names. isWifi returns the module flag, isConnected returns the location flag, and isRoaming delegates to ThroughputUseSetting.isThroughputUse. getDataUsage reads the min-interval preference, getSignalStrength reads the accuracy-meter threshold, getAddresses returns CARRIER_DOMAINS, and getNetworkName returns a carrier id. The class needs a doc comment just to explain this. That comment is a symptom: renaming the methods fixes the cause better than keeping a translation table. I'll rename each accessor to the value it returns and rename the backing fields to match. Once the names are honest, the comment can go. createSendRequest builds TelecomData from the operator, SIM operator and access point name, so it and its parameters get renamed to match.

This is a pure rename, so behaviour must not change. Callers need updating: LocationWorkImpl uses the Kotlin property forms (repo.isWifi, repo.dataUsage, repo.signalStrength and so on). LocationJob reads the network name for the executors, and its local variable and comment should follow. With the new parameter names, the createTelecomData call in LocationWorkImpl passes current.simOperator first and current.operator second. That argument order deserves a separate look. A test should pin that each renamed accessor still returns the same backing preference or flag.